The payment screen asks the server for the totals of the cart, but that request does not send the cart lines in a form the server can read, so the goods total, freight and grand total it gets back cannot be trusted. A cart whose goods come to less than the shop's free-freight amount should come back with the shop's freight added. For the two-item cart from shop P0001 that means a goods total of 5.50, freight of 5.00 and a total of 10.50. Without a correct body, customers see wrong amounts at checkout.

The cart-calculate call, `LKLHomeMenuRequest.requestCartCalculate`, takes its cart lines as an org.json `JSONArray` of objects holding goodsId, skuId, psam, num and ishome. The request body is built by `JsonStringEntity.toJson`, which today copies each parameter map into a fastjson `JSONObject` with `putAll` and then calls `toJSONString`. fastjson has no notion of org.json types, so it probably serializes that array as an ordinary Java object rather than as the JSON text it holds. The server then never gets a usable list of lines.

I could change `requestCartCalculate` and its callers to build fastjson structures instead, but other requests may also pass org.json values, and the entity is the single place where every body is serialized. So in `toJson` I iterate the entries and convert any top-level org.json `JSONObject` or `JSONArray` with `JSON.parse(value.toString())`. Every other value, null included, is still put in as it is, so plain maps keep their current output. This handles only values directly in the map. An org.json object nested inside some other collection would still go through unconverted, and I should check whether any caller does that. I also want to look at the other callers of `requestCartCalculate` to make sure none already works around the problem on its own.

In `ShopDetailTest`, once the cart test confirms the two lines and the "P0001" psam, it should build the same lines from the cart's `GoodsBean`s. It then runs the real calculate request with `app`, those lines, null and a phone number, and waits for `onSuccess`. It should assert that goodsTotalPrice is "5.50", freightPrice is "5.00" and totalPrice is "10.50". The result data is probably a fastjson `JSONObject`, so the test reads it as one. These assertions pin down both that the body now reaches the server intact and that freight is charged below the free-freight amount.